The auth activities, including the Evernote sign-in screen, use Java 8 lambdas and method references for their async success and error callbacks, and they are indented with tabs. The code must build with a toolchain that does not support Java 8 language features. Evernote sign-in should work exactly as it does now: on a successful result it fetches the user name, saves the account with the token under "key:token", and finishes. On failure it shows the error. Indentation should also be brought in line with the rest of the project, which uses four spaces.

In onActivityResult I call helper.handleActivityResult and get back an m<Boolean, String>. When result.a is false I finish. Otherwise I pass a lambda to async(helper.fetchUserName()).a(...) that builds the account map and calls saveAccount and done. I pass this::showError as the error handler. Neither the lambda nor the method reference will compile on a pre-Java-8 source level, so I need to replace both with explicit callback objects.

The callback type the async wrapper expects is probably e.c.b_2, the same one the Readability, Buffer and Tumblr activities use. I'll import it and write two anonymous subclasses: b_2<String> for the name and b_2<Throwable> that forwards to showError. The success callback reads result.b, and anonymous classes before Java 8 can only capture final locals, so result has to be declared final. Nothing else in the flow changes. The early finish stays, and so do the "key:token" key, ShareService2.EVERNOTE and the done() call.

I'll also switch the file from tabs to four-space indentation while I'm in here, to match the sibling activities I'm converting the same way. The other auth activities need the same treatment. Buffer and Tumblr also need e.c.a_2 for completion callbacks, but this file has no completion callback. A test should check two things. A false first element finishes without fetching a name. A successful fetch saves an account whose token equals result.b, under the fetched name, and then calls done. It should also confirm that errors reach showError.